In the API test, the throwaway server that answers 200 with a non-JSON body binds to the loopback address. On some machines this probably fails to line up with how the test reaches the server, which would make the parse-failure case flaky. It should connect reliably everywhere.

Right now the `notJson` `HttpServer` is created on `new InetSocketAddress(InetAddress.getLoopbackAddress(), 0)`. That picks one specific loopback address, and which one depends on the JVM's IPv4/IPv6 preference. The request in this test most likely goes to a URL built with the name `localhost`. If `localhost` resolves to a different loopback family than the one the server is bound to, the connection is refused. Then the test checks a connection error instead of the JSON parse failure it is meant to exercise. I still need to confirm how the URL is built.

I prefer binding by the name `localhost` over changing the client to a literal address. That way the server and client resolve the same name in the same way, and the port stays ephemeral (0). `InetAddress` is then unused, so its import goes. Other stub servers in this file may bind the same way, so that still needs a look. The test should keep asserting that a 200 response with an `<html>` body is reported as a parse failure, not as a network error.